The screen-level static accessors have redundant aliases. BaHomepageActivity exposes the board id under an oddly numbered name, and SelectTagActivity has nine getters that all return the same presenter. Callers should use one clearly named accessor per field, so readers are not misled into thinking these are different objects.

BaHomepageTabListener calls BaHomepageActivity.getBaId2(activity) for the "ba_post_sorter" click event. BaHomepagePageChangeListener does the same for "ba_post_tab" and "ba_qualified_tab". getBaId2 only returns owner.baId. In SelectTagActivity, getBasePresenter, getCallbackPresenter, getDataPresenter and six more all return owner.presenter. The listeners pick among them at random. TagItemClickListener, for example, guards on one alias, reads through another and writes through a third, all of which are the same SuggestedTagLoader. The "2" suffix and the varied prefixes suggest distinct data where there is none.

I will switch callers to getBaId, which probably already exists beside the other accessors, though that needs a check. I will also switch them to the existing getPresenter, then delete getBaId2 and the eight presenter aliases. This is better than keeping one alias as a wrapper, because that would leave the confusion in place. Behaviour should not change: the same baId goes into each ClickEvent and the same presenter.metadata is read and written. I still need to search the project for any remaining callers of the removed names. A test should pin down that the sorter click event still carries the activity's baId.